The start-page view no longer builds against the code around it. It still calls names that the page-view interface, the Chestnut client, the tab and the screenshot event no longer offer, so the owner setter, the download and storage resolvers, the tab URL check, the screenshot hand-off and one overridden callback all fail to compile. The view should build again against those current names and behave exactly as before: same pages loaded, same tab URL rule, and screenshots still reaching the owning tab.

Right now ChestnutPageView builds its URL from the settings base URL. A url containing "/download" past position 0 gets the download page with "hideTab=1" switched to "hideTab=0"; every other url gets the storage page. It only copies mUrl onto the owning Tab when the tab's active view isn't its web page view. It filters ScreenshotEvent2 by page id and passes the bitmap and request id to Tab.onScreenshotTaken. The problem is that every one of these touch points uses a name the other classes no longer have: setOwner, resolveNativeDataString, resolveNativeStorageString, activePageView and webPageView, event.pageId and event.requestId, and the overridden onScrollChanged. ChestnutMenuDialog and ChestnutContentView are moving to resolveDownloadNode and resolveStorage on ChestnutClient.instance in the same way, so the resolver names are settled.

I'll rename each reference to its current counterpart and leave the logic alone. The owner setter becomes setPageViewOwner. The resolvers become resolveDownloadNode and resolveStorage. The tab check compares activeView with puffinPage. The @Override method becomes takeScreenshot, keeping its parameter list, because it has to match the interface method's name. I could add pageId and requestId accessors to the event instead, but that would ripple into every other sender and receiver. ScreenshotEvent2 carries the page id in width and the request id in height, so I read those fields and add a comment saying so, since the names are misleading.

Things that must not shift: the "/download" index test, the hideTab replacement, and the path taken when there's no owner and only the bitmap is checked. A test should check three things. An event whose width equals pageId reaches onScreenshotTaken with height as the request id, and any other width is ignored. A download url yields a URL containing "hideTab=0". The tab's mUrl follows the page only while activeView differs from puffinPage. Other implementers of PageView probably need the same renames, and that still needs a look.